BlinkRunnable toggles the visibility of the radio's current-time view using bare integers 0 and 4. A reader has to remember which visibility states those stand for. The calls should say plainly which state is meant, with no change in behaviour.

In BlinkRunnable, when radio.currentTimeView is not null, the runnable sets the view visible if radio.fallbackEnabled is true and invisible otherwise, then flips the flag. The visibility values are written as raw 0 and 4. Android's View.VISIBLE is 0 and View.INVISIBLE is 4, so replacing the literals with those constants keeps behaviour identical. The existing comment about layout space also reads better against INVISIBLE, because INVISIBLE keeps the space that GONE would release. I prefer the named constants over a comment next to each literal because the compiler checks them. The only other change needed is importing android.view.View.

The null check and the flag flip stay exactly as they are. A null view still leaves fallbackEnabled unchanged. A test should pin down the alternation: with the flag true the view becomes VISIBLE and the flag becomes false, and the next run makes it INVISIBLE. With a null view the flag should be untouched.